Buffers handed out by the heap-based ByteArrayManager cannot hold a frame. A picture written into one and then read back does not come back intact. Every buffer from this manager should keep exactly the bytes put into it, as buffers from the native store already do.

Today allocateArrays builds each ByteArray as new ByteArray(pixsPerChannel * numChannels, null, thumbSize). The first argument is the buffer's size, and there is no backing store at all. ByteArray probably reads that first argument as an id into a store and keeps its pixels there, so these handles point at nothing. The fix is to give the manager a JavaArrays that owns one byte[] per handle and to use the list index as the handle's id. I mirror how the native store is wired rather than teaching ByteArray to own a private array, so ByteArray keeps a single shape.

There are a few knock-on points. The list has to be recreated on each allocation, and the release path has to call dropMemory so the images are actually freed. After a failed allocation, up to four of the oldest handles are dropped. Their ids are the first indices, so those slots must be nulled as well. The test should allocate a small 2 by 4 set, put eight bytes into a free buffer, and check the same eight bytes come back.